Several local variables and parameters across the UI code carry snake_case or misleading names. Examples are rv_resolutions in the resolution bottom sheet, iv_image_before, a parameter called dir, a delta named range, and a screen height named peekHeight. This makes the code harder to read. They should follow camelCase and describe what they hold, with no change in behaviour.

In ResolutionSheet.onCreateView I inflate layout_bottom_sheet_resolution and look up the RecyclerView by R.id.rv_resolutions. The result goes into a local named rv_resolutions, which copies the view id's snake_case into Java. That breaks the camelCase used for every other local here. I'll rename the local to resolutionList and update its two uses, setLayoutManager and setAdapter. The resource id R.id.rv_resolutions stays as it is, because renaming it would mean editing the layout XML and any other references. The lines that build the adapter, including the selectedIndex assignment and the unclear f() call, stay untouched.

The same cleanup applies elsewhere. In OnboardFragment the image locals become camelCase. In AlignmentClickListener the dir parameter becomes direction and is assigned through this. In SliderTouchListener, range becomes deltaX. In TryAiFillSheet, peekHeight becomes screenHeight, since it holds heightPixels and not a peek height. All of these are scoped locals or parameters, so the compiler will catch any use I miss. No test should need changes, because behaviour stays identical.